Reordering stocks loses precision. When a stock is dropped between two rows whose orders differ only by a fraction, the orders come back as whole numbers. The rows then look equal and the list gets renormalized, or the stock lands in the wrong place. The stored fractional order should survive the round trip so that placement between close rows holds.

Today StockData keeps `order` as an int, with an int getter and setter, and it parcels the value with readInt/writeInt. The DAO reads stock_order back with getInt. So a stored 50.5 or 50.9 truncates to 50, and reorderStocks treats 50 and 50.9 as equal and calls normalize(). Widening the field to double fixes the model side. Rounding or re-spacing more aggressively would still throw the fraction away. The Parcel read and write must switch to readDouble/writeDouble together, or the parceled data goes out of alignment.

The cursor read in the DAO has to become getDouble at the same time. Callers of getOrder/setOrder that expect an int need a look. Tests that compare orders with assertEquals need a delta, and order lists become lists of Double. A test should check two cases: rows with truly equal orders still get re-spaced to 0, 50, 75, 100, and rows at 50.9 and 51 keep their fraction so the moved stock lands between them.